In ProfileChartsFragment, the local variable that holds the track display strategy is named mode1DisplayStrategy. The name hints at one particular "mode 1," but the variable holds whichever strategy fits the current TrackListMode, whether that is Charts, MyCharts, ArtistCharts, Artist or another mode. Readers have to work out that the "mode1" part means nothing. The variable should get a plain, accurate name so the code reads honestly. Behaviour must stay exactly as it is: every mode keeps the same strategy and the same list adapter setup. This is a readability cleanup done alongside similar renames in other fragments.

Right now the adapter-building code declares mode1DisplayStrategy and sets it to TRACK_DISPLAY_STRATEGY by default. An if/else-if chain on mode then reassigns it. Charts, MyFavSongs and PlayHistory get CHART_TRACKS_DISPLAY_STRATEGY. MyCharts gets ARTIST_CHART_TRACKS_DISPLAY_STRATEGY2 and ArtistCharts gets ARTIST_CHART_TRACKS_DISPLAY_STRATEGY. The Artist branch adds a "Shuffle" header row and gets ARTIST_TRACKS_DISPLAY_STRATEGY. The result is passed to EntityAdapter.Builder<Track>. Nothing about the variable is specific to any one mode, so the "mode1" prefix misleads. It suggests a numbered mode, or a second strategy variable somewhere, and neither exists.

I'm renaming it to displayStrategy. I'm keeping the reassignment chain as it is. Folding it into a switch, or putting the mapping on TrackListMode, might read better. But either one changes the structure, and the Artist branch has a side effect, adding the header view, so it doesn't fit a plain lookup. A pure rename keeps the risk at zero and keeps the review small. I'm also leaving the comment that Container and MyTracks use the default alone, since it's still accurate.

The rename has to cover the declaration, every assignment in the chain, including the one inside the Artist block, and the argument passed to the builder. Missing one would break compilation rather than behaviour, so the compiler catches it. The variable is a local inside this method, so nothing outside the method can refer to it. This goes together with the other naming cleanups in the same pass. In FavouriteArtistsFragment, applicationContext becomes activity, because it holds getActivity(), not the application context. In AddToPlaylistDialogFragment, the list parameter becomes tracks and the task local becomes addToPlayerNextTask to match its type.

No new test is needed, because the behaviour doesn't change. If there is coverage for this fragment, it should still confirm that each TrackListMode ends up with its expected display strategy, and that Artist mode still shows the Shuffle header row. Those existing checks should pass unchanged.